When the banner ad is re-initialised and creating the new AdView throws, the old view has already been destroyed. The load-error path then runs on a dead view. The previous view should be destroyed only once its replacement exists, and never while it is still on screen.

Right now the initialisation step first calls onAdInit, then destroys the existing adView if it is not attached to a window, and only after that constructs a fresh AdView from AppStart.mApp. The comment says that if construction fails, the later block works on the previous adView, or throws on null, and reports a load error. But by then that previous view has already been torn down, so the fallback runs against a destroyed AdView. The fix is to keep a local reference to the old view, build the new one first, and destroy the old one only after the constructor returns. If the constructor throws, nothing is destroyed and adView still points at the intact previous view.

I prefer this to wrapping the constructor in its own try block. Reordering is smaller and keeps the existing catch with DLog.e as the single error path. The on-screen check stays the same: an attached view is left alone. I'm updating the comment to match the new order. A test should pin down two things. When construction throws, destroy is never called on the previous view. When construction succeeds, a detached previous view is destroyed and an attached one is not.